The mapping functions in the data layer, such as MapTranslator, implement an interface named bjj whose only method is a. That name is unclear, so the classes don't read as RxJava functions. Make them plain rx Func1 implementations so they read clearly and fit directly into Observable chains.

MapTranslator holds a TranslationStore and a Map. For each incoming key, cast to String, it returns translator.resolveKeyFrom(map, key), so every key of one fetch resolves against the same map. Its contract is the bjj interface with a single method a(Object), and the factory of returns bjj. Nothing about that name says "function from one value to another". I am typing the class against rx.functions.Func1 instead, renaming a to call and changing the return type of of to Func1. The behaviour stays identical: same captured fields, same cast, same delegation.

The sibling functions (TimestampMapper, ToIterableFunc, MapLookup, StoreCarDataFunc and the rest) move the same way, and the Dagger factories move to Factory and Provider. Otherwise the types won't line up. Call sites that pass these objects into map or filter probably need a look to confirm they compile against Func1. A test should check that call resolves a key through the captured map, and that a non-String input still fails the cast.